Snackbar calls across the app pass a bare `0` as the duration, so a reader cannot tell how long each message stays up without checking the Material docs. Every such call, including the payment-method error messages in `PurchaseFragment.onPaymentMethodChange`, should state its duration by name. The on-screen timing should not change.

In `onPaymentMethodChange` there are two error snackbars. One covers the transport failure, which adds `e.message` to the `exception_get_payment_methods` string. The other shows the GraphQL `errorMessage`. Both call `showSnackbar` with `0` as the duration. As far as I know, Material defines `Snackbar.LENGTH_LONG` as 0, so `0` already means "long". The problem is readability, not behaviour. I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I'm keeping the explicit argument rather than relying on a default in the `showSnackbar` helpers, because I haven't checked what those defaults are. Dropping the argument could quietly change the timing.

The same literal shows up in other callers: the purchase, PayPal capture, report, edit-profile, tag-selection, plan-buy and private-photo request cancellation screens. Each of these gets the same constant and import, and the `isAdded` guard and the rest of the control flow stay as they are. A quick check, such as a UI test or a manual pass, should confirm that these snackbars still appear and stay on screen for the long duration.